RecommendationsResultAdapter no longer compiles against the current ad view and view-holder helper APIs. It needs to build again with its behaviour unchanged. An ad should be re-placed only when its position changes, and recycling a holder that has no view should still return early.

In the bind path, the adapter compares adView.position with resultsFragmentCell.indexInSameType. When they differ, it updates the position and assigns adView.container through Kotlin property syntax. In onViewRecycled, it returns early when ValdadexViewHolder.getView(holder) is null. Both call sites now fail. The ad view probably exposes the container only through a setter method, so property assignment no longer resolves. getView is probably generic now, and a bare null comparison gives the compiler nothing to infer the type parameter from.

The smallest fix keeps the logic exactly as it is. I call setContainer(it) explicitly and pass View as the type argument to getView, since the null check only needs a View. I'd rather not reshape the helper or add a container property back, because other callers probably depend on the new shape. A test should pin down that rebinding an ad at the same index leaves its container alone, and that recycling a holder without a view exits before any deregistration.